Importing and exporting settings needs tightening. When someone cancels the "choose a file" dialog, the screen gets no reply at all, so it cannot tell the user nothing was imported. An empty or whitespace-only clipboard is passed along as if it were settings, which likely ends in a confusing parse failure instead of a clear "nothing to import". Export also builds and writes its JSON separately from how the saved config is written, so the two formats can drift apart. Wanted: a cancel reply, blank clipboard treated as empty, and export written exactly like the saved config.

Right now `export` builds a fresh `TextureMixerConfig`, copies each map into a new `TreeMap` and the names into an `ArrayList`, and formats a timestamp with a `DateTimeFormatter`. It then creates the `texturemixer` folder and writes `config.toJson()` itself. So the code that writes a config to disk lives in two places: here and wherever the saved file is written. I want export to hand the config a target path and let the config class write itself, creating the directories and returning the path. That way an exported file and the saved file cannot diverge. The filename can be built with a `%tY%<tm%<td-%<tH%<tM%<tS` format string on `LocalDateTime.now()`, which gives the same yyyyMMdd-HHmmss shape, so the `DateTimeFormatter` import goes away.

Since I stop copying the maps, export will assign the caller's maps directly onto a throwaway config. That is fine for mutation, because the config is only written and discarded. Key order in the output, though, now depends on what the caller passes or on what the config's writer does. I still need to check that the new write path keeps the output sorted, or at least that nothing depends on it being sorted. The export test checks for `"blocks/minecraft:stone": "file/a"` as a substring, so ordering is not pinned there.

`clipboard()` currently returns whatever the keyboard handler gives, and that can be an empty string. The import path then tries to parse it and probably reports a failure. I'll return null when the text is null or blank, so callers have a single "nothing there" case.

`chooseFile` currently calls back only when a path was picked. On cancel the screen never hears anything, so it cannot show a "nothing imported" state or clear a pending flag. I'll always post back to the game thread and pass null on cancel, which means every caller of `chooseFile` has to accept a null string. I need to find and update those callers. I'm also moving the `folder()` call into the background task, which is harmless because it only reads the game directory. I'm widening the catch to `Exception | LinkageError`, since the dialog's native call can fail in ways beyond `IOException`/`RuntimeException`. A failure still logs and warns through `Notifier` without calling back, so it stays separate from a cancel. The private constructor and the expanded `folder()` body can be dropped or shortened; the class only has static members anyway.

The tests should pin down a few things. An export produces a file named like `texturemixer-export-…json` under the game's `texturemixer` folder, containing the current picks. Feeding that JSON back through the clipboard imports the known entries and counts unknown packs as skipped; the new round-trip test expects "Imported 1 setting(s); skipped 1" and one pending change. Ideally there should also be checks that a blank clipboard is treated as empty and that cancelling the dialog reaches the callback with null.